The loan flow fragments, including DtLoanDetailsFragment, still implement the old ResultCallbacks contract. CreditScoringActivity's back button only forwards onNext() to the primary navigation fragment when it matches the callback type the activity checks for, so any fragment left on the old contract silently stops responding to back. Every screen should honour back consistently.

DtLoanDetailsFragment extends BaseConfirmationFragment and implements ResultCallbacks and LoanPenaltyFeeView. CreditScoringActivity wires topBar.backButtonAction to check the primary navigation fragment with a type test and call onNext() only on a match; otherwise back does nothing. Since the callback contract is becoming ResultCallbacks2 across the loan screens, a fragment still declaring the old interface would fall through the when and back would be a no-op. The fix here is small. I swap the import and the implemented interface to ResultCallbacks2 and keep LoanPenaltyFeeView as is. I'm not adding an adapter that satisfies both interfaces, because that would keep two contracts alive.

I still need to check that the fragment's existing onNext override matches ResultCallbacks2's signature, and whether ResultCallbacks2 declares members the old one lacked. The same migration has already happened in the other loan fragments and in the activity's type check. A test should open this fragment as the primary navigation fragment, press the top-bar back button, and assert that onNext() runs.